The Robolectric screen tests each wire up the file downloader's service binding themselves. HomeTabsTest and HLPhotoViewActivityTest both carry their own copy of the same bind helper, and HLPhotoViewActivityTest also registers the Picasso content provider by hand. Every test that touches these screens has to remember this boilerplate, and the copies can drift apart. The shared test setup should provide the downloader binding and the Picasso provider the way Android does, so individual tests only log in and test.

Today HomeTabsTest's logIn calls its own private bindDownloadService after backend.setUp(role). That helper builds FileDownloadService.SeparateProcessService, takes its onBind binder and registers it with setComponentNameAndServiceForBindService. HLPhotoViewActivityTest repeats the same helper and also calls Robolectric.setupContentProvider for PicassoProvider. ScreenTestSupport's setUp already binds the download service itself, so the per-test copies look redundant. I am moving the Picasso provider registration into ScreenTestSupport.setUp too. There the binder is built once, kept in a static, and re-registered on every setUp, with FileDownloadHelper.holdContext given the helper's own app context. A service that stays alive across tests matches a device, where the service lives in its own process. Building a fresh service per test, as the local copies do, probably leaves the downloader talking to a stale binder. Rebinding twice in one test is redundant at best, and maybe conflicting.

In HomeTabsTest I drop the helper and its call in logIn. The imports used only by it also go: Application, ComponentName, IBinder, FileDownloadService and RuntimeEnvironment. Intent and Robolectric stay, because other code in the file probably still uses them; I will check that before compiling. ScreenTestSupport's tearDown will also cancel in-flight OkHttp calls so answers don't leak into the next test. The existing home-tab tests are the check: they should still pass with only the shared setup, and when run in sequence with the photo-view test they should neither fail to bind nor receive stray responses.